When a puzzle has no solution, for example a digit repeated inside a 3×3 block with no row or column repeat, pressing Solve does not stop cleanly. The fallback solver should give up and leave the board partly filled, keeping every digit the user entered.

In MainActivity, when the board is stuck, the solver is called in a loop until the cell sum reaches 405. Only step mode breaks out early. SudokuSolver.solve probably fails on an unsolvable board in two ways. It can find no candidate cell for a digit, and coords is then empty. Or every candidate of every digit can conflict, so digitIndex runs past missingDigits. Either way it can index out of bounds or loop forever. I want solve to return the board unchanged in both cases. The activity loop should then break when a call changes nothing, checked with SudokuHelper.hasChanges. I prefer this to capping the iteration count, which would be an arbitrary limit. There is also a related fix: when digitIndex advances, lastDigit has to be updated so the reset check at the top does not undo the move. I'll close the file reader while I'm in MainActivity.

The test types two puzzles into the board: START with a second 2 in the top-left block, and START with a second 8 there. It presses Solve on each. It checks that a 0 still remains on the board and that every nonzero cell the user entered is unchanged.